The video list delegate no longer compiles against the adapter-delegate and positional-list APIs it builds on. Those APIs now type the delegates manager by the whole item list, pass bind payloads as a mutable list, and expose the holder's layout manager as a getter method. The delegate must conform so the video list builds and scrolls again.

Right now onBindViewHolder declares payloads as List<Any>. That no longer matches the override signature, which expects MutableList<Any>. The delegate also builds AdapterDelegatesManager<NtvData>, while the manager is now parameterised by the collection type, so it should be List<NtvData>. ViewHolder implements BasePositionalListDelegate.HolderLayoutManager through a Kotlin property override of layoutManager. The interface now declares a getLayoutManager() method, so the property form has nothing to override.

I'll only fix the signatures, not the behaviour. The payloads type changes. The manager is typed as List<NtvData> and is still built fresh on every bind with videoItemDelegateAdapter. ViewHolder returns binding.recycler.layoutManager from getLayoutManager(). I could wrap or cast instead, but matching the declared API is simpler. The same adjustment is probably needed in the stories and videos block delegates and the news list fragment. A test should check that binding a VideosPagedListData still attaches an adapter and that the holder reports the inner recycler's layout manager.